Fever mode's word list includes words with a repeated letter, such as "speed" and "baggy". Those words play badly: a round's key set shows the same letter twice, and placing letters after a wrong guess becomes ambiguous. The list should hold only five-letter words with five different letters. The fever tests must follow the new list and its level numbering. They should guard that no fever word repeats a letter, and still check that a wrong guess leaves correct letters in place and the right word can then be finished.

The fever tests open levels by index into the dqwaf asset. The header comment names them: 0 bleak, 1 speed, 2 baggy, 9 cloud, 19 snake, 25 cadet, 28 first, 30 stalk. Two of those, speed and baggy, repeat a letter. One test, eachKeyOfARepeatedLetterHidesWhenTapped, exists only because SPEED puts two E keys on the board. Once the list keeps only words with five distinct letters, that behaviour cannot happen in fever mode, so the test goes. The other levels move down. I read the new positions off the pruned list: 0 bleak, 1 muter, 2 tacky, 3 sword, 4 cloud, 10 snake, 15 cadet, 17 first, 19 stalk. I update every openFever call and the header comment to match. The comment's rule still holds: the level store is shared per process, so no two tests in a class play the same level.

The rules test that checks drawn keys uses the word after level 0. That was SPEED and is now MUTER. The assertions carry over unchanged: the answer's letters come out of the key list, three distinct extra letters remain, none of them in the answer, and the list is stable for a LevelInfo built from the same levelId and answer. I add noFeverWordRepeatsALetter. It walks the model through 400 levels and asserts each answer's letter set has size 5, using the answer as the failure message so a bad entry is easy to find. I go through the model rather than parsing the asset myself, so the test reads the list the way the app does. 400 is probably enough to cover the whole list, but I should check its length.

FeverRightWordTest used to type BLEAK, SPEED and BAGGY straight in. With SPEED gone, the three words become BLEAK, MUTER and TACKY. The final check that the next word's letters are on the board becomes SWORD. I also want this test to exercise the case the list change is for. A wrong guess should leave its correctly placed letters in the row, and the remaining blanks should be fillable from the keys still free. For BLEAK I type BLAME, which leaves "BL   ". For MUTER I type MITER, which leaves "M TER". Then I type only the letters at blank positions, computed from the row, and submit.

The catch is that the keys are drawn randomly. The answer's letters are always there, plus three extra letters that are not in the answer. BLAME needs an M and MITER needs an I, and those are extras that may not be drawn. So before opening the round, I store fixed keys for those two words in the level store: KMBXALZE for bleak and RQTIUZEM for muter. The small helper keepKeys builds a LevelInfo through JSON with levelId set to the MD5 of "dqwaf_" plus the answer, the answer itself, the key list, and empty hint fields. It saves the record with LevelInfoDAO through App.getInstance(). This relies on the view model reusing stored keys for a level it finds in the store, and on that id scheme matching the one the view model uses. Both probably hold, given how LevelInfo is keyed elsewhere, but I need to confirm against the view model. Building through JSON avoids depending on a constructor for the key list.

The fixed key strings satisfy the model's own rule: five answer letters plus three distinct non-answer letters. They also contain every letter of the wrong guess. TACKY is still typed whole, so every path through submission is covered at least once. After each right word, the existing checks still hold: the animation view is visible, the score text counts up, and the row clears to blanks.